A list of user content resources cannot be handed from one screen to another today. The screen that opens the user's library content needs to receive the whole resource list through its launching Intent, under the "content_list" extra, instead of re-fetching it or relying on shared state. Each resource's id, library, title, file type, thumbnail, category name and reading progress should arrive intact.

Right now UserContentModel.Resources is a plain model with private fields (resid, libraryid, title, filetype, thumbnail, categoryname, progress) and equals/hashCode keyed on resid. It cannot be put into a Bundle, so there is no way to pass a list of them in an Intent. I'm making Resources implement Parcelable rather than Serializable. Parcelable is the Android-native route and avoids reflection. Once a constructor that takes a Parcel exists, the implicit no-arg constructor goes away, so I'm adding an explicit public one. That keeps Gson and any other code that does `new Resources()` working, though I still need to check how it's built elsewhere.

Write and read order must match exactly: six strings, then progress as an int. If there are other fields I haven't listed, they would be dropped silently, so I need to check the full class. Null strings survive writeString/readString. The sender and receiver still need wiring up with putParcelableArrayListExtra and getParcelableArrayListExtra under "content_list". A test should write a populated Resources to a Parcel and read it back, including null fields, and check that every field matches.